Each adapter's row holder in the app spells out its parent as the wildcard-nested library base holder, BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. That forces a direct import of the library base class. We want every holder to extend the app's own AppAdapter holder type instead, so the adapters depend only on AppAdapter.

Right now CompanyStaffAdapter's StaffItemHolder, like the holders in ApproveAdapter, MessageAdapter, NoticeAdapter and the others, extends BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. That is the only reason these files import com.hjq.base.BaseAdapter. AppAdapter already extends BaseAdapter<BaseAdapter<?>.ViewHolder>, so AppAdapter<?>.ViewHolder names the same inherited inner holder through the app's own class. I'll switch each holder, including AppAdapter's own ItemHolder, to extend AppAdapter<?>.ViewHolder and drop the now-unused BaseAdapter imports.

The holders stay inner classes of an AppAdapter subclass, so the implicit enclosing instance still lines up and the super constructor calls stay as they are. I still need to check that nothing else in these files uses BaseAdapter before removing each import. I also need to check the remaining adapter files that follow this pattern. A clean compile of the module is the main check, plus a quick look that rows still bind and recycle.